Table columns are being walked in the wrong direction. A row's cells are stored as a chain that starts at firstNode and continues through each cell's previous link. The row ends at an end-mark cell that has no previous link. Column code assumes the opposite orientation. As a result, stub detection, column sibling lookup and grid-line placement pick the wrong cells. The column parts of a row need to be found in the actual storage order so that borders and widths line up.

ColumnNode treats a column as a stub when its owning GridCell reports isLast(). For the previous part, it walks the owner cell's previous chain and scans each cell from getLast(). For the next part, it walks the next chain and scans from getFirst(). The row model runs the other way: from firstNode through previous to an end mark with no previous link. So the end mark is the cell where isFirst() holds. The cells before a given cell are reached through next, and the cells after it through previous. The table grid code is being flipped the same way. Its row loops will stop at !isFirst() and advance via previous, and the trailing cell will be read as lastNode.next. getSpanSum will also follow previous. ColumnNode therefore has to agree with all of these, or stubs and neighbours will disagree with the grid.

I keep the method shapes as they are and swap the links. isStub will test isFirst(). The previous-part search will follow next and still scan each cell from its last item backwards. The next-part search will follow previous and still scan from the first item forwards, keeping the existing owner and parent-block checks. I considered re-linking the model instead, but too much other code already reads it in this orientation. Edge cases are a single-cell row, where the end mark is reached immediately, and a cell at either end, where the chain link is null and the sibling fallback applies. A test should build a row of several cells and check that isStub holds only for the end mark. It should also check that getPrevPart and getNextPart return the parts of the cells adjacent in firstNode-through-previous order.